TaggedFuture only wraps and implements the project's own CallbackFuture, so it cannot be used with code built on Guava's ListenableFuture. It should wrap any ListenableFuture and be one itself, letting tagged futures work with Guava-based callers and utilities.

Today TaggedFuture implements CallbackFuture and holds a CallbackFuture delegate. Per its doc comment, it forwards every Future and listener call to the delegate unchanged, and tag and name affect only toString. Because the type is tied to CallbackFuture, a Guava ListenableFuture cannot be tagged, and a TaggedFuture cannot be passed to Guava utilities such as Futures transforms or callbacks. The fix is to make TaggedFuture implement ListenableFuture, type its delegate field and constructor parameter as ListenableFuture, and import com.google.common.util.concurrent.ListenableFuture. I am not adding an adapter between the two interfaces, because the class is already a pure forwarder.

The listener forwarding further down the class probably has to change to match ListenableFuture's addListener(Runnable, Executor) signature. The Executor import suggests that signature is close, but I still need to check it. I also need to find every caller that builds a TaggedFuture from a CallbackFuture, or reads the public delegate as one, and update them. Tests should confirm that get, get with a timeout, cancel, isDone and addListener reach the delegate unchanged, and that toString still shows the tag and name.